Robolectric server tests fail depending on the order they run in. When one test clicks a ButterKnife-bound view and finishes before the main looper has drained, the clicks in the tests that run after it are silently ignored. Each test should start with clicks working, whatever ran before it, so the suite is reliable.

ServerTest already resets per-test state in a setup method: it resets the server store and grants READ_PHONE_STATE. ButterKnife's DebouncingOnClickListener keeps its "clicks allowed" state in a static boolean field, enabled. After a click it sets the field to false and posts a task to the main handler that sets it back. If a test ends before the looper runs that task, the static stays false across tests in the same JVM, and every later ButterKnife click becomes a no-op. That gives flaky failures that depend on test order.

Idling the looper at teardown would only help if every test reliably reached teardown and the queue still held the re-enable task, so it is fragile. Resetting the static before each test is direct and needs no ordering assumptions. The field is package-private, so I use reflection and set it to true on a null instance, because it is static. A rename in a future ButterKnife version would break this loudly with NoSuchFieldException, which is better than silently ignoring it, so the method simply throws ReflectiveOperationException. A useful check is a test that clicks, ends without idling, followed by another test whose click must register.